Reverse-geocoded addresses from the location manager never carry a street number. Worse, the route field ends up holding the house number rather than the street name. Callers need both the street name and the street number to be filled in correctly.

In two places in RNYLocationManager_old, the Geocoder result is copied into our address object. Both spots assign address.route from addr.getThoroughfare() and then assign address.route a second time from addr.getSubThoroughfare(). The second assignment overwrites the street name with the house number. It is a copy-paste slip: the sub-thoroughfare value was meant for address.streetNumber. The fix in both places is to send getSubThoroughfare() to streetNumber and leave route alone. The plain copy block and the block that also builds fullAddress both need this. The fullAddress format string already uses the right getters, so it stays as it is.

getSubThoroughfare() can return null, so streetNumber may be null. That is fine, and it matches how the other fields are handled. I should probably also check whether anything downstream relied on route holding the number.

A test should feed in a stub Address with a known thoroughfare and sub-thoroughfare. It should then assert that route equals the street name and streetNumber equals the number, on both code paths.